The page checks in SharedMediaFragment have misleading names. The helper that is true on pager item 0, the local device page whose selection lives in selectedObjects, is called isPage2. The helper that is true on item 1, the dialog media page backed by selectedMessages, is called isPage1. Anyone reading the send handler, the selection counter or the empty-view logic is likely to mix up the pages and the selection stores. I want the helpers named for the page each one means, so the code says what it does. Behaviour must stay exactly the same.

Right now there are two private helpers that compare viewPager.getCurrentItem() with a fixed index. isPage2 returns true for item 0, which is the device page whose selection is held in selectedObjects. isPage1 returns true for item 1, the dialog media page whose selection is held in selectedMessages. The numbers in the names don't match the indices, and they don't say what either page is. The Javadoc above each helper already explains this, which shows the names alone are not enough. Every caller has the same problem. onSendClicked picks between sendSelectedFiles and sendSelectedMessages. refreshListAfterLoad posts either refreshFileAdapterData on mediaList or refreshMediaAdapter on recyclerListView. updateSelectionCounter reads either selectedObjects.size() or the two selectedMessages lists. Two onLayout overrides toggle emptyView. In each of these, the reader has to recall that "page 2" means index 0.

I'll rename the helpers after what they represent: isDevicePage for item 0 and isDialogMediaPage for item 1. I'll keep the index comparisons, the Javadoc and every call site's logic as they are. One alternative is to swap the numbers so isPage1 means item 0. That would fix the off-by-one feel but still name nothing useful. It would also quietly swap meanings at each call site, which is an easy way to add a bug during review. Another option is named constants for the indices, but that adds more to change without making the callers clearer. Descriptive boolean helpers read naturally at the point of use: "if device page, send files".

Both methods are private, so the renames stay inside this class. I'll update every occurrence: the send handler, the post-load refresh, the selection counter, and the two list onLayout overrides, one on the device list and one on the dialog media list. The one edge case is getting the mapping backwards. The device-page check has to stay tied to index 0 and selectedObjects, and the dialog check to index 1 and selectedMessages. Any other index matches neither helper, and that stays the same as before.

A test should confirm behaviour does not change. On item 0, the send action should go to sendSelectedFiles and the counter should reflect selectedObjects. On item 1, send should go to sendSelectedMessages and the counter should add both selectedMessages lists. The empty view should follow the adapter of whichever page is showing.